Across the app, the Handler code that reacts to network results matches on bare numbers such as 200, 404 and 500, repeated in many activities and views, including the registration screen. The aim is for these status checks to use shared named values so their meaning is clear and they stay consistent everywhere, with no change in behaviour.

The registration screen's handler switches on msg.what. Right now it uses literal 200 to parse the register/login JSON through JsonParser, 500 to show os_internal_error, and 404 to show url_not_exist. The same literals appear in the gift details, view history, fill-in orders, product list, home page, category and customer center handlers. The Commons class in the common package already holds shared values, like SHOW_NEW_PRODUCTS_RECOMMEND. So I'll name the status codes there as RESPONSE_SUCCESS, OS_INTERNAL_ERROR and URL_NOT_EXIST and reference them from every handler. Writing a separate local constant in each class would just copy the duplication.

The constants must be compile-time ints, because Java switch labels need constant expressions. I'll leave other codes like the time-out case and 1000 alone, since this pass only covers the three HTTP codes. This file and several others don't import Commons yet, so each needs the import. A test should confirm that the constants equal 200, 500 and 404 and that each branch still shows the same toast.